In the volume booster activity test, the check that a second boost creates a new SoundPool uses a bare boolean on a reference comparison. When it fails, the message says nothing useful. The check should report clearly which objects were identical, so failures are quick to diagnose.

The test reads `soundPool` from the activity through `ReflectionHelpers.getField` before and after the second boost. It then checks that the instance was replaced with `assertTrue(first != second)`. The logic is correct, but a failure only reports an assertion error with no detail. Identity of the two references is the real intent, and JUnit's `assertNotSame(first, second)` states that directly and names the problem in its failure message. `assertNotEquals` would be the wrong choice because it compares by `equals`, not identity, so `assertNotSame` matches the current `!=` semantics exactly.

The only other change needed is a static import of `assertNotSame` from `org.junit.Assert`, next to the other static imports. The surrounding assertions stay as they are: the dialog from `boost()` is still showing, and the rooster sound was played on the new pool. The behaviour the test pins down does not change.